The MERGE call in AclNetworkInterfaceDAO.insert is hard to read because the Object[] of parameters begins at the end of the SQL string line. I'd like the statement split so the SQL and its bound values read as separate parts. Behaviour must stay exactly the same.

Right now insert passes execute a MERGE INTO acl_network_interface statement keyed on acl_id and network_interface_id. The parameter array starts on the same line as the KEY/VALUES text. That makes it easy to misread where the SQL ends and the values begin, and to miscount the four placeholders against the four values: aclId, networkInterfaceId, type and enabled. This is purely a formatting problem. The statement and the values are correct.

I'll only move the Object[] onto its own line after the SQL string. I won't touch the SQL text, the order of values, or the Integer and Boolean wrapping. Switching to Integer.valueOf or rewriting the statement would mix a behaviour change into a layout cleanup, so I'm leaving those alone. The change has no edge cases and nothing else depends on it. Existing DAO tests on insert and merge should pass unchanged, and I won't add a new test.